On the daily account screen, searching (the "5" mode) lists matching entries from every account in the chosen currency, not just the account that was opened. Separately, the custom report's chosen account type is not honoured: the date-range list and its totals include every type. Search results and report rows should keep only entries of the opened account or the selected type, and each kept row's running balance should add up only the rows actually shown, so the totals match the visible list.

Today `searchDetails` in `AccountDatabase` runs one query over `acount_details`. It matches active rows in a currency whose details, amount or account name are LIKE the text, sorts them by the order saved in the "Orders_acaountes" preferences, and sums a running balance as it goes. It never limits by account, so the search mode of `Dailay_acount` mixes entries from all clients. The date-range path has the same gap with the report type kept in `pageLimit`: nothing drops rows of other types, so the totals from `updateBalanceTotals` are wrong too.

I want one filter in the activity, `keepRows`, that both paths share. It applies the type limit (0 keeps all), matches details, amount or account name, and rebuilds each kept row with a fresh running total. The search path then starts from `getAccountDetails` for the `idAcount` intent extra, and the date path passes an empty text, which `contains` always matches. Once that exists, `searchDetails` has no callers and should be deleted, not left behind. The name lookup uses `optionsList`, which I still need to check holds every account a row can point to. If it doesn't, names come back empty.

Edge cases: `String.valueOf` on a double gives forms like "50.0", so a search for "50" still matches. `contains` is case-sensitive, whereas SQL LIKE ignores ASCII case, so Latin text behaves slightly differently. Row order now follows whatever `getAccountDetails` returns, probably not the saved preference order, and that needs a look. Tests should show that search returns only the opened account's rows, that a non-zero `pageLimit` drops other types from both list and totals, and that running balances restart from the first kept row.